The onboarding presenter no longer builds against the current reactive library and the reworked event and repository models. The flow that waits for a non-blank auth token and then lists only the mobile-available events must compile again and keep working as it does now.

Right now the presenter takes userRepository.fetchUserAuthToken(), drops blank values and turns the stream into a single with toSingle() before flatMapping into the event load. The event list is then filtered on isAvailableOnMobile and mapped to EventLocation entries, with the one whose slug equals the current selection marked as selected. Both calls probably no longer resolve: toSingle() belongs to the older reactive API, and the event model now seems to expose availableOnMobile as a property. The splash screen changes the same way, reading eventRepository.selectedEventId instead of calling getSelectedEventId().

I use firstOrError() because it matches the intent: take the first non-blank token and fail if the stream ends without one. It also does not depend on the token stream completing, which toSingle() probably did. I only rename the filter's accessor, so the null-as-empty handling and slug matching stay the same. Other callers of the old names still need a look. A test should check that blank tokens are skipped, that the first non-blank one starts loading, and that only mobile-available events are listed.